The permission helper classes cast the activity or fragment host to Context each time they call PermissionUtils.hasSelfPermissions, and some import android.content.Context only for that cast. The casts add clutter and lint noise and hide that the argument already fits. I want these calls to pass the activity directly and the unused imports dropped, with permission behaviour kept exactly the same.

In UserCenterCallPhonePermissions, callPhoneWithPermissionCheck and the REQUEST_CALL_PHONE branch of the result handler both wrap target.getActivity() in an explicit (Context) cast before passing it to PermissionUtils.hasSelfPermissions. An Activity is already a Context, so the cast changes nothing at runtime. It is noise. The neighbouring calls to shouldShowRequestPermissionRationale and getTargetSdkVersion already pass target.getActivity() without a cast. I drop the cast so the hasSelfPermissions calls match them. Once the casts are gone, the android.content.Context import has no use left in this file, so I remove it. The condition logic, the comparison against Build.VERSION_CODES.M, and the branching between onCallPhoneNeverAskAgain and showCallPhoneDenied all stay as they are.

The same pattern repeats in the sibling helpers: the ShopMall, Home and getHomeOrderFragment call-phone helpers, the FixOrderFragment helper, and both ScreenShootPermissionHelper variants. I clean them all in one pass. The two screenshot helpers still take a Context parameter, so they keep their import. In each file I check whether Context is still referenced before removing the import. A test doesn't need new assertions. It is enough that the project compiles and the existing permission flows behave the same for both the granted and denied paths.